When an activity or fragment is destroyed while a parsed HTTP list result is still queued for delivery on the main thread, the list callback still fires. It can then touch a dead screen. Results that arrive after the owner's destroy event should be dropped, not delivered.

Right now onResponse in OkHttpListUICallBack wraps Observable.just(result) with the lifecycle transformer first. Only after that does it run flatMap(getParseFunction()) and observeOn(AndroidSchedulers.mainThread()). The just() emits right away, so it has already passed the transformer before parsing and the hop to the main thread. If the owner hits DESTROY while the item waits in the main-thread queue, nothing stops it from reaching the subscriber. The fix is to put the cut-off last: parse, observe on the main thread, then compose the transformer. Because of that, the transformer's type has to become LifecycleTransformer<List<T>> instead of String. The chain now exists in one form whether or not there is a transformer. I'll leave a short comment saying why the order matters.

BaseOkHttpUICallback, UICallback and RetrofitManager have the same ordering bug, so I'll fix them the same way. A test should start a screen and feed a response into the callback. It should then destroy the screen before idling the main looper, and assert that nothing was delivered.